In the State class, `hasRegionsHierachical()` gives wrong answers. It never checks whether the state itself has regions, and it stops searching after the first child that has substates, even when that child's subtree has no regions but a later sibling's does. A separate bug: switching a state's history from deep to flat leaves it still marked as deep history. Both results should be correct.

Right now `hasRegionsHierachical()` only loops over `children`. It returns true if a child has regions. But as soon as it hits a child with substates, it returns whatever the recursive call on that child gives. A false from the first nested child therefore ends the search and skips the remaining siblings. The receiver's own `hasRegions()` is also never checked, so a state whose regions sit directly on it reports false. I want to check `hasRegions()` up front, and then recurse into each child that has substates, returning only on true, so that later siblings still get examined. I'm keeping the existing cast to State for children that report substates.

In the history setter, the FLAT branch calls `setHistoryFlag()`, which probably doesn't clear `hasDeepHistory`, so going from DEEP to FLAT keeps the deep flag set. I'll reset `hasDeepHistory` to false before setting the flat flag. I still need to look at whether `setNoHistory()` clears both flags. Tests should cover three things: a state that has regions itself, a first nested child with no regions followed by a sibling subtree that has them, and a DEEP→FLAT transition that clears the deep flag.